The adapter that shows the deal items of one carousel row names the RecyclerView adapter and view-holder base classes through unclear short member names, `RecyclerView.e` and `RecyclerView.a0`. These do not resolve against the real RecyclerView library. That blocks building and makes the class hard to read. It should extend the proper library types, consistent with the other adapters.

Right now `CarouselDealsRecyclerAdapter` extends `RecyclerView.e<CarouselDealsRecyclerAdapter.ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.a0` and implements `View.OnClickListener`. Those nested names are not the public RecyclerView API. Against the androidx RecyclerView artifact they probably don't compile. Even if they did, nobody reading the code can tell they mean Adapter and ViewHolder. The same pattern runs through the sibling adapters: category, top stores, carousel products, deals, home recents and coupons. Some of those also call `a.c(...)` from an `h.i.c.a` import where `ContextCompat.getDrawable` is meant. So I'm fixing this as one consistent sweep.

The fix is a straight rename to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter stays the inner `ViewHolder`, and the fields and click handling are unchanged. I'm not adding an alias or a wrapper class, because that would just keep the confusion alive. I still need to check that the overrides in this file (onCreateViewHolder, onBindViewHolder, getItemCount) match the real Adapter signatures now that they resolve. A clean compile is the main check. A simple bind test with a fake item list would confirm that view holders are created and bound.